The list-of-values XML output splits every kept value across two sibling "item" elements, one carrying "value" and the next carrying "formatted-value". Consumers have to pair them up by position, and the item count comes out doubled. Each value should be emitted as a single "item" that holds both its raw value and its formatted text.

Right now, for every tuple that passes the filter (or when there is no filter), LOVsRenderer opens an "item", writes "value", and closes the item. It then opens a second "item" for "formatted-value". The comment even tells readers to pair the two by position, which is fragile. Anything counting "item" elements gets two per value, and a reader that walks the elements one by one sees half-empty entries. The fix is to stop closing the element after "value" and stop reopening it, so both children sit inside one "item". The filter still tests the raw value, not the formatted text.

The other LOVsRenderer has the same split-item pattern, so I'll change it the same way, along with its comment. I should probably check whether any reader relies on the doubled item count.

A test should render a simple string field sorted ascending and check that the output ends with one item per value, each holding both value and formatted-value in that order.